Saving unscrambled photos over their originals is unreliable. Today each original is deleted first, and the processed copy is written back only later, from a media-scanner callback. If that callback never arrives or the copy fails, the user's photo is simply gone. The "saved" toast appears before any copy has finished. A photo that failed to unscramble still gets written over its original. Saving should leave every original intact unless its replacement is written successfully. Photos that failed should be left alone, and the user should see an error when something did not save.

Right now `SaveFiles` matches each processed image to an original by file name, then calls `fileToDelete.delete()` and broadcasts a scan. It then hands the original path to `MediaScannerConnection.scanFile`. Everything else happens inside `onScanCompleted`: the callback recreates the file with `createNewFile` and looks up the processed image again by the destination's name. It then copies the content over and removes the path from recents. Meanwhile the method has already called `EnableFinishedState` and shown `files_unscrambled_saved`. So the success message claims work that has not happened yet.

The real problem is that deletion comes first and the restore depends on an asynchronous callback. A missing callback, a failed `createNewFile`, or an `IOException` in the copy means the original is lost, and only a stack trace records it. The loop also never checks `isOK`. An image whose unscramble failed is still copied over its original, which turns a recoverable photo into a damaged one.

I will drop the delete-and-rescan dance. Instead, I copy the processed file directly over the original with `copyFileUsingFileStreams(newFileItem.file, fileToDelete)`, synchronously, inside the loop. Then I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path so the gallery picks up the new content. Writing in place keeps the same path, so I don't need the media store to forget the old entry first. That is why the delete existed in the first place. If the copy throws, the original is probably still intact, since nothing deleted it. I should check that `copyFileUsingFileStreams` opens the destination in truncating mode, so a shorter output doesn't leave trailing bytes. `RecentScramblings.RemoveFromRecent(oldAbsolutePath, this)` moves inside the try, so a photo is only cleared from recents once its copy succeeds.

Items with `isOK` false get skipped up front. A local `isSaved` flag starts true and turns false on any `IOException`, and the toast chooses between `files_unscrambled_saved` and `R.string.error`. With the copies now synchronous, the toast and `EnableFinishedState` both come after the work, and the cleanup comment can lose its apology about callbacks. The `MediaScannerConnection` and `Context` imports become unused and go away. `ScramblePhotos` has the same pattern for save-over-original and should get the matching treatment. The test's shadow that fakes the scanner callback will no longer be needed.

Two smaller fixes belong to the same screen. `getRealPathFromURI` leaks its cursor, so I will read the string, close the cursor, and then return. In `onActivityResult` for the picker, `isPickerOpenedOnPageLoad` is only cleared on one branch. A later manual pick could therefore still be treated as the launch pick and close the activity. Resetting it unconditionally after handling the pick means only the first one can do that. `Camera` and `ScramblePhotos` have the same cursor leak.

For tests, the scramble-then-unscramble flow should pick the two scrambled files plus an unscrambled `a.jpg`. After saving, the scrambled files should decode close to the originals and the toast should read `files_unscrambled_saved`. The key assertion is that `a.jpg` is visually unchanged, because it failed to unscramble and has to be left alone. Recents for the code should end up empty. It would also be worth pinning down that a failed copy shows the error toast and leaves the original file present.